The personal-centre drag test can be broken by the first-launch intro. When app-install permission isn't granted, that intro lays a scrim over the window, and it can catch the drag that should close the opened centre. The test should run reliably without that overlay getting in the way.

The test `dragLeftClosesTheCentre` launches the app through `AccountDriver` and taps "我" to open the personal centre. It then sends raw MotionEvents to the window to drag the centre left. The app has a first-launch intro that depends on whether the package manager says install requests are allowed. When they are not, the intro appears as a scrim over the window. Window-level motion events can land on that scrim instead of the centre, so the drag does nothing and the assertion fails, or passes only by luck.

The simplest fix is to set up the precondition rather than dismiss the intro after it shows up. Before launch, I grant the permission through Robolectric's shadow of the package manager from `LansaLorApplication.appContext`, with `setCanRequestPackageInstalls(true)`. It has to run before `launch()` so the intro never appears. The test should still confirm that the centre opens and that the drag closes it. Other gesture tests that send events at the window probably need the same setup, which I still need to check.